The privacy-policy and service-agreement links in the consent screen, and in the login, register and settings screens, still go through the old UrlLauncher helper in app2.main.common.utils. These web-page entry points should be served by the shared web-page router in app.main.common.router, so that every screen opens these pages through one place.

Right now PrivacyActivity builds two ClickableSpans. One calls UrlLauncher.toPrivacy and the other calls UrlLauncher.toAgreementIntro, and each passes the activity through WeakReference(...).get(), which here just gives back the activity. Each span then reports the click with SensorsDataAutoTrackHelper.trackViewOnClick. The goal is to move callers off UrlLauncher and onto WebPageRouter. The other callers get the same one-for-one swap: LoginActivity, LoginBottomSheet, RegisterActivity (including toRegisterIntro), the Kotlin MemberSettingsFragment and SettingActivity.

I plan a plain rename of the import and call sites, with no wrapping and no behaviour changes. The span layout, the WeakReference pattern and the tracking call all stay as they are. WebPageRouter has to expose toPrivacy, toAgreementIntro and toRegisterIntro with signatures that accept these Context and activity arguments. I still need to check that, and to check whether UrlLauncher has any callers left after the move. PrivacyPolicyActivity moves from PageRouter to WebPageLauncher separately. A test should confirm that tapping each span still opens the same target page and still records the click.